The class that wraps a remote custom template ad as a NativeCustomTemplateAd has a meaningless name, o0OO0, so code that builds it and comments that mention it are hard to follow. Give it a descriptive name, and update every reference and comment so readers can tell what is being built and cached.

In oO000o00, OooO0Oo is synchronized. It returns the cached OooO0OO if one exists; otherwise it constructs an o0OO0 from the customTemplateAdRemote argument and caches it. Every later call returns that first object, whatever argument it gets. The header comment calls the product "one OooOO0" and "o0OO0", which tells a reader nothing. The wrapped class implements com.google.android.gms.ads.formats.NativeCustomTemplateAd, so NativeCustomTemplateAdImpl describes it directly. I prefer that to any new name coined from the surrounding code.

This is a rename only. The cache check, the synchronization and the constructor argument stay as they are. The rename touches several places: the class declaration and its constructor, this construction site, the header comment here, the comments in o0OO00o0 that mention o0OO0, and the forwarding listener's comment, which should say NativeCustomTemplateAd. Other references probably exist and still need a search. Tests should confirm that the first call builds the wrapper and that repeat calls with a different argument return the same instance.